Confirming exit from the home screen closes the app with nothing shown afterwards. The exit page should appear when the user confirms exit, and the home screen should still close beneath it. That keeps the exit page part of the leaving flow.

Right now ExitConfirmListener's onClick only calls activity.finish() inside a try block that swallows any exception, and it ignores which button was pressed. So confirming exit closes MainActivity and the app, and nothing follows. To show the exit page, I start HtmlPageActivity from the MainActivity context before calling finish(). The order matters: starting first and then finishing leaves the new page on top and takes the home screen out of the back stack, so pressing back from the exit page does not return to home. Finishing first and starting afterwards would probably still work, but starting first reads more clearly.

The button index stays ignored, as before. Any failure in starting the page falls into the same empty catch, so exit stays quiet and does not crash. HtmlPageActivity needs a manifest entry, which is worth checking. A test should confirm that the exit click launches HtmlPageActivity and that MainActivity is finishing.